The invoice address screen's contract describes view-rendering calls (show an address, edit it, open a dialog, set loading), but the presenter that implements it actually reacts to screen events. The contract should describe those events instead, so the screen and presenter agree.

Today the interface declares showAddress, showAddressEdit, openAddressDialog and setLoading. InvoiceAddressPresenter2 implements it, yet its overrides are event handlers: onAddressTypeChecked, onContinueClicked, trackCurrentScreen and onAddressSwitchChanged. The declared methods describe rendering, which belongs on the presenter's view, not on the presenter. The doc comment also ties FragmentActivity to opening a dialog, when the presenter only needs it for firebaseAnalyticsService.setCurrentScreen. I will replace the members with four handlers for view creation, view start, the without-number switch and address confirmation, and reword the comment around screen tracking. Keeping the current view methods and adding the handlers beside them would blur the contract further.

Every handler except the switch takes a nullable InvoiceAddressType. The presenter's overrides have to be renamed to match, and the calls it makes on its view probably change with them. Callers in the screen probably still need updating too. Tests should pin down the presenter's behaviour through the new entry points. On creation, SINGLE_ADDRESS and GENERIC_ADDRESS fill the full address, while NEW_ADDRESS and null fill only part of it, and listeners are set up in both cases. On confirmation, the continue event is always tracked before either the confirmation or the alert opens. On start, a null type sends no screen name. The switch picks between setting the without-number state and enabling the number field.